The spell-check controller still talks to the suggestion store through its old method names: installing a spell worker, choosing a dictionary, and registering the toolbar listener. The store's interface has been reworked. Workers are now installed generically, a dictionary choice is expressed as a language change, and listeners are added rather than set as a single slot. The controller needs to follow that interface so the project builds again. The built-in checker, the dictionary fallback and the toolbar suggestions should keep behaving exactly as before.

The controller sets up spell checking in two places. One is initial setup. The other is the handler that runs after the user picks a dictionary and the preference editor commits. Both read a dictionary name: "builtin" selects a SpellChecker, and anything else selects a DictionarySpellWorker plus a dictionary choice. During setup only, a "builtin" value is replaced with "english" when the built-in checker is not available. Setup then builds a ToolbarSuggestionListener and hands it to the store. All of this goes through setSpellWorker, setDictionary and setListener, which the reworked store probably no longer offers under those names. That is why the calls need updating.

I'll map each old call to its new counterpart. setSpellWorker becomes setWorker, setDictionary becomes changeLanguage, and setListener becomes addListener. The branching, the "english" fallback and the order of calls stay the same. The worker is still installed before the language changes, and the ParagraphCacheUpdater2 walk still runs afterward. Keeping that order matters: the new DictionarySpellWorker is probably the one that has to receive the language. The change from set to add may mean the store now holds several listeners. Since the controller registers only once during setup, there should be no duplicate registrations, but I still need to check that setup cannot run twice on the same store.

I also need to confirm that changeLanguage takes the same dictionary identifiers as the old method, such as "english". Any other callers of the old names elsewhere in the project must be updated too.

A test should check three things. Choosing "builtin" installs a SpellChecker. Choosing "builtin" while the built-in checker is unavailable falls back to "english" with a DictionarySpellWorker. The toolbar listener receives suggestions exactly once.